The CanTrcv configuration source generator does not type-check, so the module cannot be built and the CanTrcv configuration sources (such as CanTrcv_Cfg.c) cannot be generated. The generator should build cleanly and produce the file-generation header, version information and SPI sequence items as intended, without changing the generated output's meaning.

In genFileInfo and genAllVersion, the local that receives this.genUtil.getFileGenerationInfo() and getCommonPublishedInfo() is declared as StringBuilder. The getters probably return String, so these assignments do not type-check. The fix is to declare the locals as String to match the getters. That is simpler than wrapping the value in a new StringBuilder, which would only add a copy. I still need to check that the sharedParts.put overload accepts a String value, since sharedParts is typed as Map<String, StringBuilder>.

In the SPI sequence branch, genItems is called with an explicit Object type argument. The enclosing method is probably generic in T, with targetType as the class token, so forcing Object breaks the inference between targetType and the result. Passing T keeps the call consistent. The else branch, which adds CANTRCV_TRUE when CanTrcvSpiAccessSynchronous is null, stays as it is. A generator test should pin down that CanTrcv_Cfg.c is written and still lists the configured channels in CanTrcvChannelId order.